Code that builds the tabbed dialogs still calls the styled-tab helper through TabUtil. Nearly all of the shared screen behaviour now lives on BaseScreen: tab creation, label-box styling, button binding, value formatting and error dialogs. Navigation code, dialog listeners and handlers also hold pages typed as TabUtil. That leaves two names for one concept. The wanted outcome is that every caller and field refers to the screen base class by one consistent name. Tab order, labels and the device-dependent tab hiding should behave exactly as they do now.

Right now TabDialogShowListener calls tabHost.setup() and then adds eight tabs through TabUtil.addStyledTab. Each call takes a content view id from ViewIds and uses the same key string as both tag and label. It then hides, rather than removes, some tabs depending on DeviceCapabilities.isStateReady(). The comment there notes that positions 2 and 4 still match the third and fifth keys because hidden tabs keep their slots. The helper is probably meant to be reached as a static on BaseScreen, so the TabUtil name is what I am retiring.

I'll keep this a pure reference rename with no behaviour change. I call the static through BaseScreen with identical arguments, in the same order, still after setup(). An alternative would be to keep TabUtil as a thin forwarding shim. That would leave two names for one thing, and NavigablePage already types its page field and method parameters by this class. Renaming every reference at once is cleaner. The ordering matters as an edge case: the later index-based hiding relies on tabs being added in exactly this sequence.

The other references move too. TabSetupShowListener2 uses addStyledTab and formatValueC. NavigablePage uses styleLabelBoxBottom, styleLabelBoxLeft, bindSelectButton and its page field, plus the bindButtonLayout and bindAllButtons signatures and a local in loadPage. DialogDismissListener8 and ShowViewRunnable have page fields. The click listeners use formatValueHex, ApplyWithFlagClick uses buildWaveformEffect, and the save and bounce handlers use buildErrorDialog. I still need a look for any remaining TabUtil references elsewhere. A test should open the dialog in both device states and check that the tab count, the tags and labels, and which positions are hidden are all unchanged.